The `isNetworkAvailable` helper in `NetworkUtils` wraps its whole body in a `run { }` block that does nothing. The block adds an extra level of indentation and makes readers wonder whether the early `return false` and `return true` statements exit only the lambda or the whole function. I want the function body flattened so the logic reads plainly. Its results must not change on either side of the Android P version check.

Today `isNetworkAvailable` gets the `ConnectivityManager` and branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On P and above it returns false if there is no active network or its capabilities are null. It returns true if the network has a Wi-Fi, cellular, Ethernet or VPN transport. Below P it returns true when `activeNetworkInfo` is non-null and `isConnectedOrConnecting`. Every other path falls through to the final `return false`. All of this sits inside `run { }`. Because `run` is inline, those returns are non-local and already exit `isNetworkAvailable` itself. So the wrapper has no effect beyond the extra nesting and the doubt it raises for readers.

I plan to drop the wrapper and dedent its contents by one level. I am not restructuring the logic into a single expression or a `when`, because that would risk subtly changing which branch yields which result. The elvis `?: return false` guards and the `@SuppressLint("MissingPermission")` annotation stay as they are, and so do the existing comments. Behavior should be identical for every input.

In the same pass a pagination scroll listener elsewhere is being flattened. It folds a nested `NetworkUtils.isConnected` check into its outer condition. That one is not purely cosmetic, since `loadGiftCards(false)` then only runs when connected, so it deserves its own review. For this function, a test should pin down each path on both API levels: null active network, null capabilities, each of the four accepted transports, a network with none of them, and connected versus disconnected legacy network info.